The Archive class throws PDFException with bare numeric error codes such as 9999 and -9. These magic numbers hide which error is meant and can drift from the exception's own definitions. They should refer to the named error codes PDFException already defines, with unchanged behaviour.

Archive checks mArchiveHandle in several methods. When the handle is 0 it throws PDFException(9999), and a comment there already says 9999 means ERRCODE_INVALIDHANDLE. loadData also throws PDFException(-9) when data is null or empty. Anyone reading the code has to know or look up what these numbers mean. If PDFException ever renumbers its codes, these literal values will silently stop matching. I'll replace each literal with the named constant on PDFException: ERRCODE_INVALIDHANDLE for the 0-handle guards and ERRCODE_PARAM for the empty-data case. This assumes those constants exist there with values 9999 and -9, which I need to confirm before relying on it.

Codes that come back from native calls, such as result from Na_loadData and Na_release, stay as they are, because they are already variables. Behaviour must stay identical. A test should check that calling loadData with null or empty data, and calling a method after release, still produces exceptions carrying codes -9 and 9999.